Saving an image into the Derby-backed instrument library encodes it with a bare magic number for the image format. That makes the intended format unreadable and fragile. Images should be stored explicitly as PNG, so the stored format is clear and stays stable.

When DerbyInstrumentLibrary writes an image, it calls ImageCodec.encode with the image and the literal 5, then binds the resulting bytes as a binary stream on the statement, next to the image id. The 5 is meant to name an SWT image format, but nothing in the code says which one. A reader has to look up SWT's constant table, and the call silently depends on that value never changing. SWT.IMAGE_PNG is the format I want for stored images, so I'll pass that constant instead and import org.eclipse.swt.SWT.

It is probably the same value, which means the stored bytes should not change. Even so, I still need to check that SWT.IMAGE_PNG really equals 5. If it doesn't, images written earlier may be in a different format than new ones. The decoding side reads those bytes back, so it is worth a look to confirm it doesn't assume another format. A useful test saves an image and checks that the blob begins with the PNG signature and loads back with the same dimensions.